The home screen's aggregate readout (summed power, current and voltage, online device count, power total and minimum) is computed by a broadcast receiver that reads the shared device state map through a Java-style getter on DataAnalysisHelper. That helper's Kotlin-facing access has changed, so this call style no longer fits, and the same mismatch sits in the WIFI value-setting click handlers. Two of those handlers also still check the Bluetooth screen's password flag and look devices up by Bluetooth address. Every caller should reach device state in a consistent way, and the home totals must stay exactly as they are.

The receiver walks `fragment.selectWIFIDeviceInfoBeanList`. For each device whose `status` is 1 and that has an entry in the device state map, it checks that both `contentByteArrayByReadSet` and `contentByteArrayByReadRun` have more than one element; if either does not, the device is skipped and not counted. For a counted device it formats set registers 12 and 14, scaled by 0.001, to two decimals, and derives current from run register 41 minus 30000, times 0.1. When the formatted values are exactly "3.71" and "2.71", the current is multiplied by 3.37. It then adds to `apower`, `acurrent` and `avoltage`, increments `devicecount`, adds |current| × |voltage| to `apenmax`, and tracks the smallest |register 42 × 0.1| in `apenmin`.

Every one of those reads goes through `DataAnalysisHelper.getDeviceStateMap()`. The helper, and `HomeFragment` with its `nowCkDeviceInfoBean`, probably present these values as Kotlin properties now. Kotlin callers should use property syntax for them; the getter form no longer matches. The fix in this file is to read the map as a property at each point where it is used today. The lookup key, the indices, the scaling and the comparisons all stay the same.

The lookup is repeated about a dozen times inside one device iteration. Hoisting it into a local would make the loop cleaner. I'm not doing that now, because the goal is an access-style change that leaves behaviour untouched, and this way each call site maps one-to-one to its old form. The existing `!!` after the null check also stays where it is. Whether the map can change between those repeated reads is a separate question for later.

The same access change is needed wherever Kotlin reads the map or the selected device: `Ui2ClickListener`, `Ui5Click2`, `Ui5Click3`, `Ui5Click6`, `Ui5Click10` and `WIFISetPwdActivity`. In `WIFISetPwdActivity` the password flag on `WIFIMainControlActivity` is set through its boolean-property name, `isCheckedPwd`, not `checkedPwd`. The click handlers' `activity` field changes from private to internal, probably because their companion check-password listeners reach the activity through the handler. That needs a look in each listener. `Ui5Click13` and `Ui5Click14` still ask `MainControlActivity` whether the password is checked. `Ui5Click14` also looks the device up by `ConnectTypeActivity`'s Bluetooth address. Both belong to the WIFI screen, so they should use `WIFIMainControlActivity`, and `Ui5Click14` should key the lookup by the home screen's selected `iotId`, like the other WIFI handlers. The Bluetooth imports then go, and `HomeFragment` comes in. There are further call sites across the project, so a search for the old getter names is needed.

Keying `Ui5Click14` by `iotId` means a missing or unselected device now fails at `nowCkDeviceInfoBean!!` or at the `DeviceWorkInfo` cast. That matches how the sibling handlers already behave. In the receiver, devices that are offline or still waiting for data must keep being excluded from `devicecount`.

A test should feed the receiver a fixed map and check the totals. A raw set value of 3710 must format to "3.71". Raw currents of 30150 and 29900 must give 15.0 and -10.0. Devices at 10 A / 50 V and -5 A / 48 V must sum to 740 in `apenmax`. The 3.37 factor must apply only when the settings are exactly "3.71" and "2.71". A device with a run array of size one or less must be left out of `devicecount`, and `apenmin` must pick the smallest magnitude.